When an unpaid user swipes through a game, the tutorial overlay can pop up while an ad page (the native ad or the house ad) is showing. It then points at nothing or at a view on another page. Tutorial steps should only appear over a vocabulary card, and the ads test should hold the game to that on every page it visits.

The ads test pages through the pager three games in a row. It sets the native ad position two pages before the house page and calls settle on each page, but it never waits for the tutorial's delayed step or looks at the overlay. So a step that lands over an ad page goes unnoticed. The tutorial now queues a step when a card's view is created, and findFirstViewWithTag returns null when several tagged views exist and none is on screen. A step taken while an ad page is current should therefore be put back in the queue and hidden, not shown.

On each page, after settle, I idle the main looper for 2 seconds so any posted step gets its chance to run. Then I assert that layout_tutorial is not visible unless the current fragment is a VocabItemFragment. To do that I keep the GameActivity from startGame instead of passing it straight into pager. I then click mb_tutorial so a shown step is dismissed and the next one can come on a later card. This probably does nothing harmful when no step is showing, though that still needs a look.